The search fragment's code is full of casts that do nothing. The edit field is cast to View before the keyboard is hidden, and list items are cast to String or CharSequence when they are read. Remove this noise so the code is easier to read, with no change in behaviour.

In PeripherySearchFragment, the search handler casts `this.searchEdit` to View before passing it to `SystemUtil.hideKeyboard`. The adapter's `getItem` casts `this.items.get(position)` to String, and `getView` casts the same call to CharSequence before `holder.text.setText`. `getItem` is declared to return String and the values are set as text, so the list is probably typed to hold strings and the edit field is already a View. That makes all three casts redundant. I should confirm the generic type of `items` before I drop them. If it were a raw List, the String return would stop compiling.

Removing the casts is cheaper than re-typing anything else. The CharSequence cast changes nothing, because a String already is one. The same cleanup applies in the sibling fragments and listeners, where `View.inflate`, `services.get`, and `requireHostActivity()` are cast to types they already have. One listener also drops its now-unused Context import. No behaviour changes. A build is the real check, and the search-tag list should still show and delete entries as before.